The sign-up tests repeat the same form-filling steps in several places. Entering a matching password pair on the create-password dialog and waiting for the new account to be logged in is written out both in the normal flow and in the flow that recreates the activity. Filling and submitting the complete-sign-up form is written out again in the recreate test, because the existing sign-up step always opens its own dialog. Each flow should be described once and reused, so changes to field ids or expected outcomes only need to be made in one place.

Today the first create-password test types a mismatched confirmation, checks the "password_not_same" alert, then retypes only edt_re_password as "pass9", confirms, and checks that InfoFragment shows the "success" title. The recreate variant gets CreatePasswordFragment again after recreate() and inlines the same steps. It types edt_password and edt_re_password as "pass9", clicks btn_confirm, asserts "success", and waits until helper.user.getMobile() equals "201000000009". The sign-up side is similar. signUp(mobile, password, confirm) always calls completeSignUp() to reach the dialog, so the recreate test can't use it. That test has to fetch CompleteSignUpFragment from dialog() after recreation and type the three fields and click btn_complete_signup by hand.

I'll pull the password part into a private helper that takes the CreatePasswordFragment. It types both fields as "pass9", confirms, asserts the success title, and then does the wait for the logged-in mobile. The first test already ends with the same success check, and that wait probably follows it there, so both tests can end with a call to the helper. Passing the fragment in, instead of letting the helper look it up, matters because in the recreate case the caller has to get a fresh dialog after recreate(). An instance fetched before recreation would be stale.

For sign-up I'll make the fragment a parameter of signUp as well, rather than adding a second helper. The existing callers in signUpAfterSmsConfirmationThenCongratulations pass completeSignUp() explicitly. The recreate test passes dialog(CompleteSignUpFragment.class) with "01000000008" and "pass8" twice. A boolean or overload that chooses between completeSignUp() and dialog() would hide how the fragment was reached, and that difference is exactly what these tests care about.

One behaviour changes. In the first test the helper now also retypes edt_password as "pass9" after the mismatch, where before only the confirmation was retyped. That should be harmless if the field already holds "pass9", but I still need to check what that test types earlier. The tests themselves must keep pinning the same things: the mismatch alert is shown, success appears after a matching pair, the user ends up logged in with the expected mobile in both the plain and recreated flows, and the congratulations dialog follows a completed sign-up even across recreate(). No production code has to change.